The medium-content screen, along with several other activities in app.core, renders its HTML body text through a project-local helper (HtmlUtils, or HtmlFormatter in one other screen). It also leans on other in-house wrappers instead of the standard AndroidX and Material classes. The project should build against the standard libraries so that formatted text keeps rendering the same way and the code stays maintainable.

In MediumContentActivity, the mediumContentText view is filled in three places: the second-content branch, the initial setup, and a later refresh. Each one calls HtmlUtils.fromHtml with a formatted string and flag 0. The file also refers to R without importing it, so it relies on R resolving from its own package. The other activities in app.core have the same issue. DentalInfoActivity and RelationInfoActivity use HtmlUtils or HtmlFormatter plus an ActionBar2 type. PreviousClaimAuditActivity uses NextButton, InputLayout and RecyclerListView.

The cleanest fix is to call androidx.core.text.HtmlCompat.fromHtml directly. It takes the same (String, flags) arguments, so each call site stays identical apart from the receiver. I'm not keeping the local helper around. Flag 0 is probably FROM_HTML_MODE_LEGACY, which keeps paragraph spacing as it is now, but I want to confirm that against the string resources.

In this file I also need to import ca.teldelor.MobileGBRS.R, because R lives in the application package, not app.core. Two of the other files need the same R import, and the rest need ActionBar, Toolbar, MaterialButton, TextInputLayout and RecyclerView in place of the local types. Once the build passes I'll check whether the local helpers have any callers left. A test should check that the mediumContentText output matches the old HTML rendering in all three branches, including links and line breaks.